The coupon list bean doesn't compile: it declares a field named `new`, which is a reserved Java keyword, but the server's JSON field is literally "new". It also lacks the per-coupon action type, action id and coupon id fields, which the coupon list needs to act on a tapped coupon.

Right now `DataBean` declares `private boolean new;` and `isNew()` returns it. That can't compile, since `new` is a keyword. The JSON key really is "new", though, so I can't simply rename the field without losing the mapping. I'll rename it to `newFlag` and annotate it with Gson's `SerializedName("new")` so deserialization still fills it. I use the fully qualified annotation name so I don't need a new import. This is probably a Gson-parsed bean, which is worth confirming. `isNew()` keeps its name, so callers don't change.

Next, I'll add `actionType` (int), `actionId` and `couponId` (long) with getters and setters. The adapter or click handler that uses them lives elsewhere and still needs wiring. A test should deserialize a sample payload with "new": true and check that `isNew()` returns true. It should also check that the three new ids parse, including values larger than the int range.